MainActivity refers to most of its layouts, views, strings, colours, drawables and mipmaps by raw integer literals such as 2131624531 or 2131888190, not by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point the dashboard icons, bottom navigation, data-type popup, device settings toasts and dialogs at the wrong asset or text. Nobody can tell from the code which resource each number means. Every resource reference should go by name, so it survives resource changes and can be read and checked.

Today MainActivity hard-codes resource ids as plain integers almost everywhere. The init block fills mImg slots 0 through 15 with numbers. initNavigationBarN passes numbers for icons, labels and the bar colour. itemSelectTitleBg maps each data-type interface to a numeric image id. The popup builders inflate a numeric layout and look up a numeric RecyclerView. The settings handler shows ToastUtils messages by number, and two @OnClick annotations take numeric view ids. Only a few spots already use names, such as R.string.cancel, R.string.device_unbind and @OnClick(R.id.mCurrDevice, R.id.mDropListIcon). So the file already depends on R in places. The literals are the odd ones out, and they are fragile: aapt assigns these values per build, so any resource change can shift them without the compiler noticing.

The fix is to replace every literal with the R field that currently resolves to that number. Choosing the right name is the whole job. I have to check each value against the generated R class for this build, not guess from context. One example: the value passed to DialogHelper.newInstance in the VIP dialog maps to R.layout.activity_main, which I should confirm is really the layout that holds the confirm and close views. Several target names are unclear, like str_0688, id_11c0, layout_03e0 and layout_0368. I'll use them as they are, because they are the resources that exist. Renaming resources would be a bigger change that touches XML and other callers.

Another approach would be to look the ids up at runtime with Resources.getIdentifier by name. That is slower, loses compile-time checking, and doesn't fit the rest of the file, which already uses R directly. Direct R references are the right choice.

Some edge cases. The @OnClick annotations need compile-time constants. R.id fields are final in an application module, as the existing @OnClick(R.id.mCurrDevice, ...) shows, so R.id.id_11cc and R.id.header_member_layout should compile. Within the file, several literals repeat: 2131888190 appears in every "not connected" toast, 2131230852 and 2131493856 in both popups, and 2131624531 in three mImg slots. Each repeat has to map to the same name, or behaviour changes. The loop that overwrites mImg from Device.getInstance().getAppBarIcons() stays as it is. For the device type 36 branch, the alternative message must stay a string resource so that content(content) still resolves to text.

The same problem exists outside this file. MainActivity_ViewBinding passes numeric ids to Utils.findOptionalViewAsType, findRequiredView and castView. It has to use R.id names too, which means importing com.welsanex.lepucare.R there. BpmManageActivity returns a numeric layout from initView and sets assessment text, colours and smile/cry mipmaps by number. Er2EcgDetailActivity sets the analysis menu strings by number. These should get the same treatment so the whole app is consistent, and other screens probably need it too.

A test should confirm that behaviour is unchanged. For a handful of sites, an instrumented check could resolve the names with getResourceEntryName and compare them with what each screen expects. Examples are the mImg entries, the three bottom navigation items with their select and normal icons, and the drop-list icon toggling between ic_up_list and ic_drop_list. It should also check that the data-type popup inflates and finds rv_data_type_list, and that MainActivity_ViewBinding binds without throwing on required views. A quick manual pass through the dashboard, the popups, the VIP dialog and the device settings toasts would catch any wrong mapping that compiles but shows the wrong asset.